FavoriteStorageUseCase still imports types through odd aliases: MutableSharedFlow via app.flow, BufferOverflow via tb, Types via y4, a wildcard n8.*, and CoroutineScope via m1. It also builds its scope through an app-level scopeContext() helper. These names are unclear, and they break from the kotlinx.coroutines and Moshi types used elsewhere. The class should use the standard library types directly, with no change in behaviour.

The class currently takes CoroutineScope, BufferOverflow, MutableSharedFlow and Moshi's Types from packages whose names say nothing (m1, tb, app.flow, y4). It also pulls flow operators in through a wildcard n8.* import. Its scope is the main dispatcher plus whatever scopeContext() returns. Sibling classes like CartStorageUseCase and UserEngagementTracker are moving to the real kotlinx.coroutines imports, so this file should follow. I'll replace each alias with its real import. For the wildcard, I'll list the operators the init block probably relies on: catch, filterNotNull, flatMapLatest, flow, launchIn and onEach.

For the scope I use the main dispatcher plus SupervisorJob(), the same job UserEngagementTracker pairs with Dispatchers.Default, rather than keeping scopeContext(). I'm assuming scopeContext() supplies a supervisor-style job, but I still need to check that. If it added an exception handler or a name, those would be lost. CartUseCase instead drops to a bare CoroutineScope(mainDispatcher), but here I want one failed import not to cancel the whole scope. importRequests keeps replay = 1 and DROP_OLDEST as before. After this, I'll grep for any remaining uses of scopeContext and the aliased packages. A test should show that a repeated import request, arriving while connectivity is false, is still processed once connectivity turns true. It should also show that a failure in one import leaves the scope alive for the next request.